The Compose lambda classes in app.settings, AboutContent among them, spell out fully qualified Kotlin and Compose runtime types everywhere they use them. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.ComposablesKt. This makes the class declarations and the onClick casts long and noisy, and the files are harder to scan and review. The package should refer to these types by short name through ordinary imports, consistently across its files. Behaviour, output and every call must stay exactly the same.

AboutContent is a Lambda that implements Function2 and switches on kind to draw parts of the About screen. Kinds 1 and 3 are accent buttons, and kind 2 holds the privacy and version rows. Right now the class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full. Each button branch casts its remembered FlagSetter to kotlin.jvm.functions.Function0 in full. The applier check in the row branches calls androidx.compose.runtime.ComposablesKt.invalidApplier() in full, and invoke builds kotlin.Unit.INSTANCE the same way. None of this is wrong, but it is repetitive and it buries the real logic. The file already imports FillElement, ClickAction, a couple of b0 types and v5 by short name, so the mix of styles is inconsistent.

The cleanup is to add imports for kotlin.Unit, Function0, Function2, Lambda and ComposablesKt, then shorten each use. The header becomes "extends Lambda implements Function2". The onClick locals become "Function0 onClick = (Function0) cached". Both invalidApplier call sites become ComposablesKt.invalidApplier(), and invoke uses Unit.INSTANCE. I place the new kotlin imports in their own group between the existing b0 and z groups, and ComposablesKt in the existing androidx group, matching the grouping the file already uses.

I am not shortening the remaining qualified references such as b0.s_2.E, m4.a0_2.j, androidx.compose.foundation.a_2.e, androidx.compose.ui.layout.a_2.h, b0.m_2, b0.d_2, n0.q_2 and j0.c_2. Several of these share simple names like a_2, which would collide if imported, and some package-qualified calls read more clearly left as they are. Keeping the scope to the Kotlin stdlib types and ComposablesKt avoids any ambiguity. I also considered a wildcard import of kotlin.jvm.functions, but explicit imports fit the file's existing style and avoid pulling in names by accident.

Before adding anything I check for name clashes. I need to confirm that app.settings declares no class called Unit, Lambda, Function0, Function2 or ComposablesKt. A same-package type would shadow nothing here, because a single-type import wins over a package member, but it would confuse readers, so that still needs a look. Generics and erasure do not matter, because the raw types and casts stay the same. The applier check still calls invalidApplier and then "throw null", so control flow in the privacy and version rows does not change.

The same treatment goes to the sibling classes in the package: CadenceAdjustButtonRestart, PermissionDialogContent, IndexLabel, StepperHoldInput and SettingsContentLambda, plus any others that use the same fully qualified forms. In IndexLabel the override comment also shortens to "// Function2". In StepperHoldInput the Continuation cast gets its own import. In SettingsContentLambda, CollectionsKt, EnumEntries, ClosedFloatingPointRange and RangesKt come in as well. Doing it package-wide keeps the style uniform.

There is no behaviour to test beyond compilation, because the compiled output should be identical. The checks are that the package builds cleanly with no unused or ambiguous imports, and that the existing UI tests for the About dialog buttons, the privacy and version rows, and the permission dialog pass unchanged. A quick grep for remaining "kotlin.jvm.functions." and "kotlin.Unit." strings in app.settings confirms that nothing was missed.